Several generated binding classes expose view fields whose names do not match the view IDs in their layouts. In the shop pay-content detail screen, for example, the shop-type block, the bottom message row and the old-price text are reached through generic names such as shopContent, payFooter and statusText. Code that refers to these views by their layout-ID names fails to compile. The binding fields should carry the layout-ID names so that callers compile and read correctly.

ActivityShopPayContentDetailBinding currently declares its fields as shopContent, payFooter and statusText. Callers that use the layout names layoutShopTypeShop, llBottomMsg and tvOldPrice fail to compile. The class comment says views are stored by position and that several constructor arguments share a type: four LinearLayouts, three TextViews. So the position fixes which view each field holds, not the name. That means I can rename the three public fields and keep the constructor parameters and their order as they are. Only the assignments need to point at the new field names. Changing the parameters would risk shifting views between same-typed slots, such as payHeader and priceRow, which are also LinearLayouts.

The same mismatch shows up in other bindings, including the fish-field info, cancel-reason dialog, award-success, apply-proxy, goods-comment and shop header bindings. I am fixing those the same way. Any code still using the old names will stop compiling, and that still needs a look across the project. A test should inflate the pay-content screen and check that llBottomMsg, tvOldPrice and layoutShopTypeShop resolve to the views with those IDs and not to a neighbour of the same type.